ActivityFactory looks up an activity definition by building its own SQL query against the definitions table and mapping the cursor itself. Every other caller goes through the activity definition repository, so the factory duplicates query and mapping logic and can drift from it. The app's component also hands the factory the user's speed, distance and weight units, the user details and the calorie and duration calculators, but the factory does not declare them, so that wiring has nowhere to land. The factory should get definitions through the repository and accept everything the component gives it, with behaviour otherwise unchanged.

Today `create(definitionId)` builds a query with `SqlQueryBuilder` that selects everything from `ActivityDefinitionTable.TABLE`, filters on `ActivityDefinitionTable.ID` equal to the id, and limits to one row. It runs the query through a `SelectDatabaseOperation` and maps the cursor with an injected `ActivityDefinitionMapper`, taking `firstOrNull()`. The rest of the method works on that nullable definition. It derives the `SetType` from whether `timeReps` is empty, then the amounts and the rests. That part is fine. What is wrong is that the factory owns persistence details that belong to the definitions repository.

I'll replace the injected mapper with an injected `ActivityDefinitionRepository` and call its `findByRemoteId(definitionId)`. I could keep the raw query and just move it into a private helper, but that still duplicates the repository's job. The factory would also still need the mapper and the database classes. Going through the repository drops `SqlQueryBuilder`, `SelectDatabaseOperation`, `ActivityDefinitionTable`, `mapCursor` and the mapper from this file. One thing I must confirm before relying on it: the old query matched on the `ID` column, and I need to check that `findByRemoteId` filters on that same column. I also need to check that it returns null when nothing matches. The null-handling below depends on a missing definition still giving REPS with empty amounts and rests.

Next, the component side. The app's component also injects the speed, distance and weight units, `UserDetails`, `ActivityCalorieCalculator` and `ActivityDurationCalculator`. I'll declare them as injected lateinit properties, with a short comment saying where they come from. That needs imports for `WeightUnit` and `ActivityCalorieCalculator`. `ActivityDurationCalculator` is probably in this package already, so it likely needs no import. Because these are lateinit, any hand-built factory that is never given them must not touch them. This step only adds the declarations, so that holds for now.

Callers that build the factory by hand have to change. That means the `DaggerAiWorkoutGeneratorActivityComponent` wiring and `HealthConnectTest`. Both now set `activityDefinitionRepository` to a repository that has its own `ActivityDefinitionMapper`. I should search for any other place that assigns `activityDefinitionMapper` on the factory. For tests, the existing Health Connect test already goes through `createOnDay` against a `TestDatabase`, so it exercises the new lookup path. I'd still like a test that pins the behaviour directly. A definition with `timeReps` should give SECONDS sets with those amounts. One without should give REPS from `reps`. An unknown id should give an empty REPS activity.